The view binding classes, ThreeTextBinding among them, find their child views through a helper named h_2.v, imported from androidx.appcompat.widget. What that helper is and where it comes from is unclear. Some bindings also implement interfaces whose names are just as unclear. Each binding should look up its views and declare itself through the standard AndroidX view binding library, so that the code builds against known dependencies and reads plainly. Lookup order and results should stay as they are.

Today ThreeTextBinding.bind walks five ids in a fixed order: bottom, middle and top TextViews, then an inner ConstraintLayout, then the title TextView. Each lookup goes through h_2.v, called with rootView and the id written out as a literal rather than the local id. Before each lookup the local id is set, so a null result leaves the failing id in place for the error path. I am replacing every h_2.v call with ViewBindings.findChildViewById from androidx.viewbinding, and the import swaps with it. I could have kept the helper and only renamed it, but findChildViewById is the call view binding code normally uses. The file already imports androidx.viewbinding.ViewBinding, so the dependency is most likely in place.

The null checks, the id bookkeeping and the field order (bottom to firstText, middle to secondText, top to thirdText) must not change. The layout and title lookups still have to run even though the binding keeps neither. The same swap applies across the other bindings. In some of them the interface also changes: e1.a_2, binding.LayoutBinding and a bare viewbinding.ViewBinding all become androidx.viewbinding.ViewBinding. Some calls there carry explicit casts and some do not; ViewBindings.findChildViewById is most likely generic, so the uncast calls here should still compile, but that needs a look. A test should inflate a layout missing each id in turn, check that bind reports that id, and check that the fields map correctly when every view is present.